The coupon details screen in the signed-in app does not work. Its fragment never gets a view model injected, and it does not plug into the details base fragment or the data binding as those now expect. Opening a coupon from the offers overview should show the coupon's title, price, discount badge and activate button. Tapping the button should activate the coupon on the server, and the screen should then show it as activated.

Right now the fragment declares viewModelProvider as a bare lateinit of an unclear type, hs.a_2. Nothing marks it for injection, so it probably throws when the view model is built. It overrides inflateCouponContent2, which is probably not the hook the base fragment calls for the content. It assigns details as a property on the content binding. It reads its navigation arguments through an unclear delegate, u0.g_2. The view model now has an @Inject constructor and extends BaseCouponDetailsViewModel. The chain detail binding now binds to that base type.

My plan is to make the field an @Inject Provider<CouponDetailsViewModel> and keep using get(), so each screen gets a fresh instance from the app graph. I will override inflateCouponContent, call setDetails on the binding, and read CouponDetailsFragmentArgs through NavArgsLazy. The lambda that throws when arguments are null stays as it is. The content binding still returns without attaching to the parent. The accessor name setDetails should be checked against the generated binding.

The test should build the screen the way the navigation host does, with arguments from toCouponDetailsScreen("c1"). It should wait for the "Activate" text to appear, then tap the button and check that the screen shows the coupon as activated once the server has handled the request.